Several functions in the stamp-book UI and pointer-handling code have names that do not match what they do, which makes the code hard to follow and easy to misuse. The pointer helpers read like object-pool or layout checks when they actually test press and release transitions. The wait loop sounds like a measurement pass. Some composables are named for things they do not draw. I want every affected function, and every caller and restart block that refers to it, to carry a name that describes its real behaviour. Runtime behaviour must stay exactly as it is.

The four pointer predicates near the end of the file are the clearest problem. isDetachedAndWaiting returns true when the change is not consumed, is no longer pressed, and was pressed before. That is a release transition. isWaitingForReuse is the same test without the consumption check. isReadyToPlace and isPendingPlacement are the press transitions: now pressed and not pressed before, with and without the consumption check. Nothing in them concerns detaching, reuse or placement, and two of them name their parameter w. I will rename them changedToUp, changedToUpIgnoreConsumed, changedToDown and changedToDownIgnoreConsumed, and call the parameter change everywhere. The bodies stay exactly as they are.

runMeasureLoop is misnamed in the same way. It is a suspending PointerScope extension that repeatedly awaits a Main-pass pointer event. It skips events whose flags have neither bit of 0x42 set. It returns the first change only when every change in the event passes the release predicate, and otherwise keeps waiting. In other words it waits until all pointers are up, so it becomes awaitAllPointersUp. Its comment names the predicate it calls, so that comment has to follow the rename or it will point at a function that no longer exists.

On the composable side, StampCard calls ComponentsKt.stationHeader for a cleared station, and other screens call the same function with a count or a station id. It draws a stamp, not a header, so it becomes stationStamp. All of its callers have to move with it: StampCard here, plus StampBookScreen, StationIntroContent, StationContent, ComposeSections and the CallbackAction restart block, whose doc comment also names the function. The ComponentsKt definition itself probably needs the rename too, and I still need to check it. ProgressSection becomes HomeSection and StampGrid becomes StationLine. UpdateBlock's kind-13 branch dispatches to StampGrid and lists it in its class comment, so both must change. I still need to find the callers of ProgressSection elsewhere. Related renames in ComposeSections and SkillTierUi go in with this work for the same reason.

I am renaming rather than adding comments to the existing names. The file already has comments explaining behaviour, and the names still mislead anyone reading a call site. Renaming keeps the change mechanical and leaves behaviour untouched. The restart-group keys, such as 1910993813 and -699976589, stay the same, so composition identity and skipping do not change. The dirty-flag arithmetic and every call argument stay the same, including stationStamp's changed values 0, 384 and the shifted mask.

The main risk is a missed call site. That includes reflective or table-driven dispatch such as UpdateBlock's kind switch and CallbackAction, where the compiler's checks are the only safety net. I will search for every old name, including in comments, so none survives.

A test should pin down the truth tables of the four predicates over consumed, pressed and previousPressed. It should check that awaitAllPointersUp ignores events without the 0x42 flag bits, keeps waiting while any change is still pressed or already consumed, and returns the first change once all changes are released. A simple composition check should confirm that StampCard, HomeSection and StationLine still render and recompose as before.